Several UI tests check whether a pull-to-refresh list's header or load-more footer progress bar is still spinning, and each does it its own way. One test has a private helper and another inspects progress bars inline. We want one shared check, usable from any test, so the tests agree on what "still loading" means and stay short and consistent.

Right now the asset test has a private `spinning(ListView)` that takes the adapter's first view and checks whether `xlistview_header_progressbar` is VISIBLE. It also checks the last view's `xlistview_footer_progressbar`. The demand test does not use it. It grabs the footer view, clicks `xlistview_footer_content`, and holds on to the progress bar view to poll its visibility. After a pull refresh it polls the header bar the same way. Holding on to a view taken from `getView(..., null, ...)` is fragile, because the adapter may build a fresh view each time. Re-asking the adapter on every poll, as `spinning` already does, is the sounder approach. So I'm moving that helper onto `Host` next to `waitFor`, rather than copying it into each test class.

The asset test then uses it through a static import of `Host.spinning`, and its private copy goes away. Both of its refresh loops repeat "start the pull refresh, wait until it stops spinning", so that pair probably belongs in one small helper returning the wait result. In the demand test, the load-more path should assert that the list spins right after the footer click and then stops. The refresh path after `server.stop()` should only wait for it to stop.